On the points screen, exchanging points for a gold or diamond level can crash the app even though the exchange succeeded on the server. This happens when the exchange-cost data has not loaded yet, or came back with an error. A successful exchange should always be confirmed to the user, and the points shown should end up correct, without a crash.

In IntegralActivity, a 200 response to the gold or diamond exchange does four things. It toasts the message. It subtracts the cost from myIntegral, reading integralBean.getData().getGold_integral() or getDiamonds_integral(). It then updates mIntTv and posts a LevelEvent. The subtraction assumes integralBean is present and valid. If that earlier request is still in flight, failed, or returned a non-200 code, integralBean may be null or hold no usable data, and the dereference crashes after the server has already taken the points.

I will guard the local arithmetic on integralBean being non-null with a code of 200. When that holds, the shown count can be computed as it is now. When it does not, I can't trust any local number, so I ask the server again with Post("user/getmember", new MyTokenParam(), UserMemBean.class). The existing UserMemBean handling in this activity probably refreshes myIntegral and mIntTv, but that still needs a check. The toast and the LevelEvent post stay unconditional, as today. Both exchange branches need the same treatment. A test should hold integralBean unset or erroring, trigger a successful exchange, and then assert three things: there is no crash, a getmember request goes out, and the displayed points match the server.